The configuration check in NetworkRemovePaymentLock, which decides whether a remove-lock request goes to the server, is private and can only be exercised through the full getConfiguration stream. It should be reachable directly, like its NetworkGetPaymentLock sibling, so the feature gating can be tested in isolation.

Right now invoke takes the first configuration from getConfiguration via take(1) and firstOrError, then calls the private selectCompletable. Judging by its intent, selectCompletable probably only sends the removal request when the configuration has the payment lock feature (nutella). Because it is private, the only way to test that gating is to stub the whole configuration stream and subscribe to invoke. NetworkGetPaymentLock gets a companion function, annotated with @JvmStatic, that takes the instance and a Configuration. I want NetworkRemovePaymentLock to match that shape.

I could just widen selectCompletable's visibility. A companion wrapper that takes the instance keeps the method private and keeps the two classes consistent. @JvmStatic lets Java callers use it without going through Companion. invoke should call the wrapper so there is one path, and the behaviour stays the same. A test should show that a configuration without the feature never calls the server, and that one with it does.